The open callback has to set up the invalidation tracker each time the database opens. If it doesn't, observers never see table changes. Right now it reaches directly into a Room-internal method on the generated database class. I want the callback to go through an entry point that the database class itself offers, so the callback stops depending on Room internals.

Today RssDatabaseCallback.onOpen calls database.internalInitInvalidationTracker(connection) directly on RssDatabase_Impl. A comment there says this has to run on every open so observers see table changes. The method is probably internal to Room, so reaching it from another class is fragile and may not compile once the surrounding DAO code moves to Room's newer API (RoomDatabase, EntityInsertAdapter, performBlocking/performSuspending). I could have widened visibility some other way. Instead I'll give RssDatabase_Impl a small public method that takes a SQLiteConnection and forwards to internalInitInvalidationTracker. Room access then stays inside the database subclass, and the callback only needs the one public method.

The callback's onOpen changes to call the new method. The behaviour is otherwise identical: the tracker is still initialised on every open with the same connection. That requires the androidx.sqlite SQLiteConnection import in the impl file. A test should open the database, write to a table, and confirm that an observer of that table is notified.